The dismiss touch handler only knows what to do once a finger lifts. It cannot read the raw touch stream itself, so each host view has to detect when a vertical drag begins and forward the pieces. I want the handler to own the whole gesture. A clear downward drag should start the swipe-to-dismiss drag. An upward drag should start only when the callback allows it. Taps and mostly horizontal moves must stay with the child views. Without this, every screen with a dismissable photo repeats fragile gesture code, and slop or direction checks drift apart between screens.

Right now the handler keeps a private `state` (0 idle, with 1 and 2 as the drag kinds) and a private `pendingAction`. Its main entry point is `onTouchUp(x, y)`, which acts on states 1 and 2. Nothing in it looks at `MotionEvent`s, so nothing decides when state leaves 0. That decision has to live in the host. I'll add two parts. The first is an intercept entry point that records the down position and watches moves while idle; it returns true once a drag has started. The second is a touch entry point that does the same down bookkeeping, because the view gets ACTION_DOWN there directly when no child takes it. It then feeds moves to the listener: `onDrag(dx, dy, totalDy)` plus `needsSettle` for the downward drag, and `setOffset(delta)` for the upward one. I'm opening up `state` and `pendingAction` so the host can see whether a drag is in progress, without needing a second flag.

The shared start check compares the distance from the down point against `touchSlop` and requires |dy| to be strictly greater than |dx|. Diagonal or horizontal moves therefore stay with children such as a pager. A positive dy gives state 2. A negative dy gives state 1 only when `shouldDismiss()` agrees. On start it calls `onDragStart()` and resets `lastX` and `lastY`, so the first drag delta is measured from the point where the slop was crossed, not from the down point, and the image doesn't jump. ACTION_CANCEL is handled the same as ACTION_UP. On release from an upward drag, `onRelease(0f)` runs before `onTouchUp`. Since the dismiss callback interface elsewhere is being renamed, I still need to check that the callback type this handler holds actually provides these method names.

Tests should cover these cases. A move exactly at the slop, or with |dy| equal to |dx|, must not intercept. An upward move with `shouldDismiss()` false must leave state at 0. A downward move past the slop must switch interception to true and call `onDragStart` once. The first `onDrag` delta must be measured from the slop-crossing point. Cancel must finish through `onTouchUp`.